When the night-mode toggle recreates the main screen, the old dashboard and mini dashboard stay registered with the running dashboard service and keep receiving its updates. Destroyed screens should stop following the service. The service should also run in the foreground while it is active.

Right now MiniDashboardFragment calls registerListener on the DashboardBinder in onServiceConnected, but it never keeps a reference to the binder. Its teardown only unregisters the receivers and unbinds. Unbinding does not remove the listener, so after a theme switch the destroyed fragment still receives dashboard events and holds on to dead views. DashboardFragment has the same flaw. Also, when the service-stopping broadcast arrives, the mini dashboard sets bound to false without unbinding, so the connection leaks.

The fix is to store the binder when the service connects, and call removeListener on it during teardown before unbinding. In the stopping receiver, the fragment should unbind while bound is still true. I am not relying on the service holding its listeners weakly, because the old screens stay reachable until garbage collection. The null check on the binder covers a fragment that never connected.

The test should recreate the activity, send a new location fix, and assert that the old distance and speed text views keep their previous values. The test should also check that the service has called startForeground.